The adapter view holders still cast each findViewById result to TextView or a layout type. With the generic findViewById now available, these casts are redundant: they clutter the code and trigger lint warnings. Remove them across the adapters so the code is cleaner and warning-free.

In the InvoiceRatelistAdapter ViewHolder constructor, txt_packageaddress, txt_rate and txt_total are assigned from itemView.findViewById with explicit (TextView) casts. row_invoice, just below, already has no cast and compiles fine. That means the project builds against an SDK where findViewById is generic, `<T extends View> T`, and infers the type from the field being assigned. The casts add nothing and are flagged as redundant. I'll drop them so the three fields match row_invoice.

Behaviour doesn't change. The inferred type is the field's declared type, so a wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast did. I'll apply the same cleanup to the other adapters: FeedbackListAdapter, CarModelAdapter, the notification adapters, BookingHistoryAdapter and the rest. A cast can go where the result is assigned straight to a typed field or variable. Places that chain a method call directly on findViewById's result may still need a type, so those need a look. No new test is needed; a successful compile and the existing list screens rendering are enough.